On the own-profile page, the fourth tab shows a placeholder extras screen. It does not show the upload drafts that a failed upload leaves behind. Users need that tab to list their saved drafts, each with its screenshot and description, and tapping a draft should reopen it in the upload form.

ProfileFragment's pager adapter returns an OwnProfileExtrasFragment for position 3. That screen has nothing to do with drafts, so a draft saved after a failed upload has no place in the UI where the user can find it. I'll add DraftsFragment in app.ui.listeners2 and have case 3 construct it instead. The fragment has a small view model that loads from the client database's draft DAO off the main thread and reports a LoadState. It uses an adapter whose rows open a draft through DraftEditClickListener. It reloads in onResume, so a draft saved while the user is away shows up on return. The old import goes and the new one takes its place. The other tab cases stay as they are.

A test should log in, make an upload fail so it leaves a draft, and open the profile's fourth tab. It should then check that the draft appears with its description, and that tapping it opens UploadActivity with the draft loaded. The empty state also needs a check when there are no drafts. I still need to look at whether anything else refers to OwnProfileExtrasFragment before dropping it.